The engine context is reached under inconsistent names. The type is EngineContext, but VariableStore keeps it in a field called engineUtil, and views expose it through getEngineUtil(). This leftover "util" naming misleads readers and makes the code harder to search. The context should be reached under names that match its type everywhere, with no change in behavior.

VariableStore holds an EngineContext in a public field named engineUtil, sets it from a constructor parameter of the same name, and passes it to new VariableValue objects whenever registerListener, getValue or setValue meets an unknown variable name. ElementViewInterface exposes the context as getEngineUtil(), and PositionAnimation and SizeAnimation call that when they build their Expression objects. The only problem is the name. "Util" suggests a helper class, not the engine context object that is actually passed around. I will rename the field and parameter to engine, and the interface method to getEngineContext(). I am not adding an alias or a deprecated accessor, because the old names have nothing left to serve once every caller is updated.

Because the field is public and the interface method is widely used, every reference has to move in the same change. That includes the view implementations of getEngineContext() and any code that reads store.engineUtil directly, probably in expression or variable code I still need to grep. The compiler will catch anything I miss. No logic changes: unknown names still create and register a VariableValue, and setValue still goes through VariableValue.setValue. A test only needs to confirm that VariableValue gets the same context the store was built with.